The view-binding class for the ride history list's ViewHolder implements Unbinder but has no unbind method, so its bindings and click listeners are never released. When a row's views go away, that leaves stale references and listeners in place. Releasing the bindings should clear every bound field and detach the listeners.

The binding class declares that it implements Unbinder and, in its constructor, keeps a target ViewHolder. It also holds linearRideInfoView and crdItemView and puts click listeners on both, forwarding to the holder. Without an unbind method the contract is incomplete. Nothing ever nulls the holder's bound views (lblDateTime, lblCost, the address labels, linear2ndDropoffAddress, linearRideInfo, linear_pickup) or removes the listeners, so the views and the holder keep pointing at each other.

I'll follow the usual pattern. Read target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then null this.target. Next, null each bound field on the holder. Last, clear the listeners on both stored views and drop those references. A second call must throw, not fail silently. A test should check that after one unbind every field is null and the views have no click listener, and that a repeat call throws.